Two problems in the income-fund-type DAO. First, persisted instances with the same id but different names compare equal yet can hash differently, which breaks hash-based collections. Second, deleting a type cascades the removal to its shared accounting-account configurations, which it should not do. Both should be fixed.

Right now hashCode starts from super.hashCode() and always mixes in nombre. The existing comment says equals compares only by id once the entity is persisted. So two persisted objects with the same id but different names, such as a stale copy next to a freshly loaded one, are equal but may land in different hash buckets. That breaks the equals/hashCode contract for HashSet and HashMap. The fix is to add nombre only while estaPersistido() is false, which matches the branching in equals. I keep super.hashCode() as the base and assume it handles the id part; that still needs a check. A test should put two persisted instances with the same id and different names into a set and expect one element. It should also check that unpersisted instances with different names still usually hash differently.

Separately, getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting a type would delete configurations that other types may share. I replace ALL with PERSIST, MERGE, REFRESH and DETACH. A test should confirm the configurations survive when the type is removed.